The adapter classes that bridge the Thunder SDK callbacks to our Ath-facing observers use meaningless parameter names such as s, i, i1, l and i4. MediaExtraInfoAdapter is one of them, and so are the audio frame, video decode and texture frame adapters. Anyone reading or maintaining these forwarding methods has to guess what each argument is, for example which int is the data length or the failure status. This makes mistakes easy when arguments are reordered or dropped. The parameters should have descriptive names that match their meaning. Behaviour must stay exactly the same.

Every callback in MediaExtraInfoAdapter except onRecvVideoCustomExtraInfo and onSendVideoCustomExtraInfoFailedStatus forwards to extraInfoCallback when it is non-null, and the parameter names carry no meaning. onRecvMediaExtraInfo takes (String uid, ByteBuffer byteBuffer, int i). The mix audio and mix video callbacks take String s, and both failure-status callbacks take int i. For the mix callbacks, the method converts the ThunderEventHandler info lists into AthThunderEventHandler lists, or builds an empty ArrayList, before forwarding. At the end of that code there is an s that is really a user id. The readability problem is the same across the sibling adapters: AudioFrameAdapter, VideoDecodeAdapter and VideoTextureFrameAdapter.

I'm renaming parameters only. The string becomes uid in every callback, which also matches onRecvMediaExtraInfo, where it is already called uid. The int in onRecvMediaExtraInfo becomes dataLen. The ints in onSendMediaExtraInfoFailedStatus and onSendVideoCustomExtraInfoFailedStatus become status. I considered adding comments instead, but names travel with every use site, and comments would leave the forwarding calls just as opaque. Java parameter names are not part of the override signature, so the @Override annotations still bind and callers are unaffected. The empty bodies of onRecvVideoCustomExtraInfo and onSendVideoCustomExtraInfoFailedStatus stay empty; I'm only renaming their parameters for consistency. The l_2 type name is unclear, but I leave it alone because it belongs to the SDK interface.

In the mix audio and mix video methods, the only use of the string outside the signature is the final forwarding call, so that call has to be renamed along with it. The list-conversion code uses list, which keeps its name. I should check that no local variable in those methods is already called uid, so the rename doesn't shadow or clash. The sibling adapters get the same treatment. In AudioFrameAdapter, the comment in onRecordAudioFrame refers to l1 and i4 by name, so it needs to be updated to say ntp and flag, and it should still state that only the first six values reach the observer.

No behaviour changes, so compiling is the main check. A test could use a mock callback to confirm that each adapter method forwards the same arguments in the same order. It should also confirm that a null callback results in no call, and that a null list in the mix callbacks still forwards an empty list.